The revolve, extrude and embed geometry commands and their shared base class use single-letter method names: a for evaluating the extension, a for building MATLAB commands, q for restoring parameters from command output, and r for the MATLAB argument list. Two unrelated methods share the name a. That makes overrides and call sites in the mesh-extension command hard to read and easy to misuse. The methods should get descriptive names across the hierarchy, with behaviour unchanged.

In the revolve command, evalOnServer calls a(null, true), and that call computes the angles, the axis and the new geometry. evalOnClient first calls q, which fills angles and axis from output slots 1 and 2 only when they are still empty. toMatlab passes r() to an a(String, String[]) helper in the base class. The base class has two overloads both named a: one throws "not implemented" and the other builds the command lines. It also has an empty q and an r that throws. Extend2DMeshCmd reaches into these methods from outside. It calls a(null, false) to get parameters without evaluating, calls q after setting the command output, and passes r() into its argument list. With such names, anyone reading that code has to look up the declarations to know which a is meant.

I plan to rename them consistently: evalExtension, createCommands, loadParameters and getMatlabArgs. Renaming only in this subclass would break overriding, because the base-class stub would still throw and the mesh command would call the wrong method. So the base class, the extrude and embed commands, and Extend2DMeshCmd all have to change with it. Signatures and bodies stay the same, so the order of output slots and the MATLAB text do not change. A test should check that revolve's toMatlab output is unchanged. It should also check that loadParameters still leaves angles that are already set untouched.